Tapping the title container on the Me screen's title bar opens or closes the pull-down layout. That is unexpected for a title-bar tap. Users expect the tap to bring the pull-down content back to the top, so the tap should scroll it to the top rather than flip its state.

In TitleBarClickListener2, onClick first records statistic 2134 for every click. Then, only when the view id is R.id.titlebar_title_container, it calls activity.pullDownLayout.toggle(). So each tap flips the layout between open and closed. A second tap undoes the first, which is the wrong behaviour for a title bar. I want the tap to always mean "go to the top". I will call scrollToTop() on pullDownLayout in place of toggle(). That method may not exist yet on the pull-down layout class, so I need to check and add it alongside if needed. It should do nothing harmful when the layout is already at the top.

The statistics call and the switch on the view id stay exactly as they are, so other title-bar ids still only record the click. I will update the class comment to describe the new behaviour. A test should check three things: a title-container tap leaves the layout scrolled to the top whatever its prior state; repeated taps keep it there; and the statistic is still recorded once per click.